The code that fetches the user's avatar and cover in the background is copied into both app launch and login. The two copies can drift apart. I want one shared place that both flows use, so the behaviour stays the same and future fixes apply everywhere.

Right now MainActivity and the LoginActivity callback each start their own threads. Each thread calls GlobalFunction.getBitmapFromURL and stores the result in GlobalVariable.userAvatarImage or userCoverImage, and each is guarded by a non-empty path check. In MainActivity the check is on GlobalVariable.userAvatarPath and userCoverPath. In login it is on userData.avatar_path and cover_path, and the thread starts inside the same branch that copies those paths into GlobalVariable. I'll add a static method to GlobalFunction that reads the GlobalVariable paths and spawns one thread per non-empty path. Both call sites will then call it. I'm keeping threads rather than changing the mechanism, so the callers still don't block.

For login, the call has to come after both path assignments, because the helper reads GlobalVariable, not userData. If a path is empty, login leaves GlobalVariable's path untouched. That path might still hold an earlier value, so the helper would fetch that stale one where the old code would not. I need to look at whether anything clears those paths first. The default avatar and cover bitmaps still get set before the call, and the threads overwrite them later. A test should check that no thread runs for an empty path and that both images get assigned when both paths are set.